The clean-up screen fragment refers to its LiveData, observer, coroutine scope and constructor-marker types through cryptic, unclear names such as u9ae_2, u997u9a1 and u9ab, and single-character methods such as ল and দ. Nobody reading it can tell that these are ordinary lifecycle observers, LiveData reads and a global coroutine launch. It should refer to the standard AndroidX lifecycle, kotlinx coroutines and Kotlin runtime types by their usual names, so the code is readable and maintainable, with the screen behaving exactly as it does now.

In setupView, the fragment reads selectedSize through a method named ল, stores and shows that size, and then registers two anonymous u9ae_2 instances through a method named দ. The one on totalSize refreshes the shown size. The one on cleanFinished handles the end of the clean. After that it launches CleanViewModel$cleanAllSelected$1 through CoroutineLauncher.launch, passing u997u9a1.দ as the scope. From the way they are used, ল is the LiveData value getter, দ is observe(owner, observer), u9ae_2 is the lifecycle Observer interface, and u997u9a1.দ is the GlobalScope singleton. The Companion constructor takes a u9ab marker, which is probably Kotlin's DefaultConstructorMarker.

The fix is to rename each of these to its standard counterpart: androidx.lifecycle.Observer, getValue(), observe(this, …), GlobalScope.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. Adding wrapper helpers would only hide the same unclear calls behind another layer. Behavior must not change. The owner passed to observe stays this, the observer bodies stay as they are, and the launch keeps model.coroutineContext, the null start argument, the 2 mask and the trailing null. I have to be sure each alias maps to exactly one real member, because a wrong guess at a getter or scope would still compile and quietly change behavior.

The same aliases appear in CleanDisplayFragment, NewCleanFragment and AntiVirusFragment, and further files probably use them too. All of them need the same renaming at the same time, so the project builds against the real libraries and no stale alias imports remain. In one spot, CleanDisplayFragment reads childItems through a slightly different glyph, ل. That still needs a look, to confirm it is the same getter before it becomes getValue(). A test should pin down the screen's behavior: on setup it shows the selected size, it updates the display when totalSize emits, it responds to cleanFinished, and it starts the clean-all job exactly once.